The notifications settings screen has two bugs. First, if the robot's model description has fewer than two characters, working out the robot type crashes when it should just give an empty type. Second, detaching the presenter never dismisses the loading dialog, so it can stay on screen.

In robotType, the code calls subSequence(0, 2) on modelDescription. The comment says a null description or an unknown prefix gives an empty string, and the safe call does handle null. A description of zero or one character, though, makes subSequence throw instead of falling through to the default branch. Switching to take(2) returns whatever is there, up to two characters. A short value then matches none of the "RX", "RC" or "RS" branches and lands on the empty result the comment promises. I'd rather do that than add a separate length guard, because it keeps the single when expression. A test should feed an empty and a one-character description and expect "", and check that "RS630" still gives "RS".

In onDetach, view is set to null before view?.showLoadingDialog(false) runs. The safe call therefore never reaches the view, and the dialog is never hidden. The fix is to hide the dialog first and only then clear view and call RxBus.unListen. A test should check that a mock view receives showLoadingDialog(false) on detach.